The check-in screen only pretends to work. Checking in or out changes flags and local preferences and shows a "(Demo)" toast, but nothing reaches the server. The connection indicator always says "Connected (Demo)" in green without trying to reach anything. Today's state is loaded against the device's own date. Check-in and check-out should be recorded on the backend, the connection status should reflect whether the server actually answers, and today's state should follow the server's date. Until then attendance exists only on the phone, and neither admins nor the history view can rely on it.

Today the fragment's four network-facing methods do no network work. checkIpAddress sets tvIpStatus to a fixed green "Connected (Demo)" and tints ivIpIcon the same way. fetchServerState sets serverStateLoaded to true and calls loadServerState with getDeviceToday(), so the device clock decides what "today" means. markAttendance and doCheckOut flip hasMarkedToday or hasCheckedOutToday, write last_attendance_date or last_checkout_date into mw_checkin_prefs, show a demo toast and refresh the UI. The flow is finished locally but never recorded.

I want each method to hand its work to the service layer and let a small callback object apply the result. The connection check sends a plain GET to the server's base address through httpClient, and any answer counts as connected. fetchServerState asks for the server date. markAttendance sends userId, userName, userRole, userBranch and currentOfficeName. doCheckOut sends userId. I could keep the local writes and fire the request alongside them, but that optimistic update would show "checked in" even when the server rejects the request or the network is down. So the flags, the prefs dates, serverStateLoaded and the toasts should change only inside the callbacks, after the response arrives. promptBackgroundLocationIfNeeded stays where it is, before the request.

The responses come back on OkHttp's background thread, so each callback has to move to the UI thread and check isAdded(), because the fragment may be detached by then. The callbacks take the fragment as an argument rather than being anonymous inner classes. The early guards stay as they are: checkIpAddress returns when the fragment is not added, and fetchServerState returns when there is no user ID. In that case the local cache from onCreateView remains. A failed connection check must show a not-connected state, not fall back to green. The background service's auto check-in and check-out move to the same server calls, so the two paths should write the same prefs keys.

A test should run against a stub server at the base address. It should show that check-in and check-out requests go out with the right user fields. Flags and prefs should change only after a successful response, and a failure or error status should leave them unchanged. The status indicator should reflect whether the server answered. Today's state should use the server's date even when the device date differs.